The brand-wall adapter can only be built with an ArrayList, and its page number is fixed when it is created. Callers that hold other List types, or that reuse one adapter while the user pages through brands, cannot do either. As a result, brand clicks may be counted against the wrong page.

Today NewBrandAdapter takes and returns an ArrayList<BrandBean>, and it keeps `page` as a final field set only in the constructor. The class comment says a brand's click is counted together with its page. So if a screen keeps a single adapter and swaps in the brands of another page, clicks are still counted against the first page. Also, anything holding a plain List has to copy it into an ArrayList first. Nothing in the adapter needs ArrayList-specific methods, so I widen the field, the constructor parameter and getBrandList to List<BrandBean>. I also make `page` mutable with a setter (numbered from 1), which matches the existing setBannerType.

I prefer this to building a new adapter for every page, because reusing one adapter keeps the grid steady. The caller is responsible for calling the page setter whenever it changes the brands the adapter shows. Callers of getBrandList that assign the result to an ArrayList will stop compiling, and they need a look. A test should switch to another page, click a brand, and check that the click is counted with the new page number.